Turning notifications or calendar on or off for a followed person on a TV series page is not saved the way it should be. The update stores the person's cast and crew flags, keyed by the person id. It should store the person's notification and calendar settings, keyed by the original id. This needs to match how the movie-person and TV-series-detail updates already persist their flags, so the toggles survive leaving the screen.

Today the coroutine reads personTvFavourite and takes three values from it: favourite.personId as the key, favourite.isCast as flag 1 and favourite.isCrew as flag 2. It binds them to dao.updatePersonStatement inside a transaction on dao.database. The transaction is marked successful only after executeUpdateDelete, and the statement is released in finally. The flow itself is fine. The problem is that the values being written are the wrong fields. The sibling updaters for movie people and series details now bind isNotificationOn and isCalendarOn and key the row by originalId. They also go through the named prepared-statement fields on the DAO and its beginTransaction and setTransactionSuccessful calls. This path should do the same.

I plan to point the three reads at originalId, isNotificationOn and isCalendarOn. I will switch the DAO access to __preparedStmtOfUpdatePeopleStatus and __db. I will keep the local names isCast and isCrew and the bind comment as they are, to keep the change small, even though those names no longer describe the data. The null-favourite case still binds NULL at all three positions. The acquire/release pairing and the commit-only-on-success behaviour stay unchanged.

I still need to check the SQL behind __preparedStmtOfUpdatePeopleStatus. It should set the notification column, then the calendar column, then filter on originalId, in that placeholder order, because a mismatch would silently write the wrong columns. A test should toggle each flag independently and confirm that only the row with that originalId changes. It should also cover a null favourite and check that the statement is released when the update throws.